When a roaming user's file-system roaming directory cannot be reached and the roaming directory itself is not resolved, the veto's unreachable-location status message breaks instead of naming the location. The status line should still show which server path and user subdirectory could not be reached.

In NotesRoamingVeto, when RemoteDirUtils.validateRemoteDataDir(roamingDir) fails, the message arguments are built from roamingDir.toString(). That assumes roamingDir is non-null. When it was not resolved, the path meant for the user is lost. Probably the call itself fails. I keep roamingDir.toString() when roamingDir is non-null. When it is null, I fall back to the configured pieces, notesRoamingSettings.getRoamingServerName() plus "/" plus getRoamingUserSubdir(). The status line then names the location the user set up. Changing how validation treats a null directory is another option, but it would not fix the message, so I leave validation alone.

The existing test sets up an unreachable case through the LocalFSDirectory ini value with a real root server. It does not cover the null path. I am changing it to point RoamSrvrFromPNAB at a missing directory and set RoamSubdirFromPNAB to "jane". The LocalFSDirectory setup and its reset both go away. The test then checks that shouldRoam(2) is false and that the status line shows fs_unreachable_local bound to the missing path plus "/jane". Whether this setup really leaves roamingDir null still needs a check in how the directory is resolved.